The teacher WeChat dialog's companion entry point is called `show2`. The name is unclear and suggests that an older or alternative variant exists. Callers in the ad view and the dialog tests have to use this odd name. The entry point should have the plain name `show`, so calling sites read naturally and the API is easier to find.

`AdvertiseAddTeacherWXDialog` exposes a companion function `show2(manager, sign, actionType = "", ...)`. It keeps the dismiss callback only in the instance field. I can't tell what the "2" stands for, and it makes readers look for a `show1`. I'm renaming it to `show` and keeping the signature and behaviour unchanged. The comment in `onCreate` mentions the default "" coming from `show2`, so it has to change as well, or it will point at a name that no longer exists.

Every caller has to move with the rename. That covers `ADView`'s click handler and the three `DialogsTest` cases. In `ADView` I'm also renaming the local `act` to `fragmentManager`, because it holds a `FragmentManager` and not an activity. While I'm there I'm folding the redundant `bindingInternal` temporary into the direct `binding` assignment. The existing dialog tests cover the rename once they call `show`. I should still grep for any other `show2` references, for example Java callers or other modules.